In KonashaTrashItem, the bindData parameter is named `object`. That is a vague name and reads like the type it is cast from. The parameter should be renamed to describe what it holds so the binder reads clearly, matching similar renames in other item and filter classes. Behaviour stays the same.

Right now bindData in KonashaTrashItem takes an Object parameter called `object` and, after setting the background, the selection and the font, casts it to Konasha to set konashaItem. The name tells the reader nothing except that it is an Object. It also nearly shadows the type name. In the same cleanup I'm renaming `object` to `article` in MolakhasItem and `page` to `item` in ListFilterControl's filter loop, so this one should follow the same pattern. I'm calling it `item`. I could use `konasha`, but the declared type is still Object, and `item` is honest about that while staying clearer than before.

This is a pure rename. The signature type, the cast and everything downstream (text, font, selection handling) stay as they are. The only other reference is the cast line. Callers pass arguments by position, so Java call sites don't change. No new behaviour needs a test. Compiling and the existing bind path showing the trash item's text is enough.